The add-RapidPay-card screen's binding no longer builds against the classes around it. Its base layout binding names the views and the bound variables differently from what the binding uses. The view model exposes its LiveData through accessors rather than open fields. The click callback contract it implements expects a different method name. The binding should line up with all three, so the screen compiles again and keeps its current behaviour: the two checkboxes stay two-way bound to the loading and submitting state, submit marks the form as submittable, and back is handed to the fragment.

Right now the binding reads `this.viewModel` and `this.fragment`, and reaches into `viewModel.submitting`, `viewModel.loading` and `viewModel.canSubmit` as plain fields. It refers to views named `submitButton`, `mboundView1`, `mboundView2` and `backButton`, and it overrides `clickEvent(int)` to dispatch ids 1 and 2. None of those names match what surrounds it. The related bindings I'm touching in the same pass show the pattern. They are moving to `ClickHandler.ClickCallback`, reading `getEmail()` and `getEmailError()` instead of fields, and using the layout-id view names such as `submitButton` and `logoImage`. So this file is one of a set that drifted from their base classes and view models.

The base binding holds the variables as `mViewModel` and `mFragment` and the views as `addButton`, `cbxSavePayment`, `cbxTerms` and `imgAddCard`. The view model keeps its LiveData behind `getSubmitting()`, `getLoading()` and `getCanSubmit()`. The callback contract's method is `onClick(int)`. I'm adapting the binding to those names rather than putting public fields back on the view model or adding alias fields to the base class. The view model's encapsulation is the direction the other screens are going, and aliases would leave two names for one view. The binding is the thin layer here, so it is the one that bends.

The mapping has to keep the existing semantics exactly. The old `mboundView1` is the checkbox wired to `agreeListener` and to `loading`, and that becomes `cbxSavePayment`. The old `mboundView2` is wired to `selfAcquisitionListener` and `submitting`, and that becomes `cbxTerms`. The submit handler moves to `addButton` and the back handler to `imgAddCard`. The names read oddly against their roles: a save-payment checkbox reflecting loading, and an add-card image acting as back. I'm keeping the wiring as it is, though, and only changing which field each reference resolves to. Reassigning roles would be a behaviour change and doesn't belong in this pass. The tag clearing in the constructor has to use the same four fields.

The dirty-flag logic stays as it is. 0x17 gates all work, 0x15 covers submitting and 0x16 covers loading, and 0x10 attaches listeners only on a full rebind. `setFragment` still sets 0x8 and `setViewModel` sets 0x4. The null guards also keep their shape. The inverse listeners drop the write when the view model or its LiveData is null. Click id 1 does nothing without a view model, and id 2 does nothing until a fragment is set. With accessors, `getLoading()` could in principle return something fresh on each call. I read it once into a local in each path, as the field version did, so the null check and the write act on the same object.

Beyond this file, the base binding's field names, the view model's accessor names and the callback interface need a check to confirm they match what I'm using. The click handlers built for ids 1 and 2 must still route into the renamed `onClick`. The other bindings in the set, including the forgot-password, reset-password and verify-code ones, get the parallel treatment.

A test should pin down the following. Checking `cbxSavePayment` sets `loading` to true. Checking `cbxTerms` sets `submitting` to true. Setting either LiveData to true checks the matching box after bindings execute. Click id 1 sets `canSubmit` to `Boolean.TRUE`. Click id 2 with no fragment does nothing and does not throw. A null view model leaves both checkbox writes as no-ops.